In the tutorial pager, a video page that is swiped away and then revisited, or whose surface is recreated, does not play again reliably. Each time a page's video is set up, a previous media player also seems to be left behind. Videos should resume cleanly and release resources they no longer use.

Right now, when a page with a video is instantiated, the adapter assigns a fresh MediaPlayer from MediaPlayer.create to the single `player` field. Any player already held there is never released, so it leaks. In surfaceDestroyed, the code calls stop() on the player. A stopped MediaPlayer cannot simply be started again; it needs prepare() first. So when the surface comes back and playback is restarted, it probably fails or does nothing.

To fix this, I will call player?.release() before creating the new player. That frees the old native resources. In surfaceDestroyed, I will pause instead of stop, and only when isPlaying is true, since pausing from a non-playing state can be illegal. Keeping the player prepared seems simpler than re-preparing it on surfaceCreated. I still need to check that surfaceCreated calls start() or setDisplay() again, and whether the adapter releases the player when it is torn down. A test should cover destroying and recreating the surface, then confirm that playback resumes without an IllegalStateException.